The article screen has no way to get the chat's options, so it cannot apply the chat's theme to the article. It also cannot look up the article's author among the application's agents. Articles should match the chat's look and show their author. The ArticleData import also needs to point at its new package.

ArticleViewModel today keeps authorId and articleId and loads an article through the repository. It offers nothing for the theme or the author. The fragment probably needs both, and it should not reach into ChatRepository itself. The ArticleData model now lives under app.chat.ui.models.knowledge, so the import moves there. ChatRepository now exposes memoryRepository publicly. That lets me delegate the author lookup to memoryRepository.getAgent(id), which returns a CustomerInfo or null. The theme source is a getter over repository.getOptions(), so it always reflects the current HCOptions rather than a copy taken when the view model was created.

I am adding two lookup names, getCustomerById and findCustomer. findCustomer simply calls getCustomerById, probably because callers use either name. A missing author, for example authorId still at -1, has to come back as null and not throw. A test should cover that null case, cover that a known agent id returns that agent, and check that the theme matches what the repository's options report.